In the community hot-tag list, rows below the first eight sometimes show a rank icon they shouldn't have, taken from an earlier row after the view is recycled. Rows past the top eight should show no rank icon, however the list scrolls.

In CommuntyHotAdapter.convert, I read helper.layoutPosition and switch on it. Positions 0 through 7 each set the background of iv_communrank_icon to one of the communityrecomm_icon drawables, and any other position falls through without touching the view. The adapter recycles holders, so a holder that once showed one of the top eight keeps that background when it is reused for a lower row. That leftover drawable is the stray icon. The comments in the method also claim nothing is set for position 8 and above, and they need to match the new behaviour.

The fix is to reset the view in every case. I'll add an else branch that sets the background to null. If helper is null, position is also null and the else branch runs. The safe calls on helper make that harmless, and I'll update the comment to say so. I'm keeping the existing when rather than reworking it into something like a drawable lookup table. A test should bind a top-eight row, then rebind the same holder at position 8 or higher, and check that the icon's background is null.